In the medicine photo upload, if compressing the picked image fails, the error is silently swallowed. The code then goes on and may upload a stale photo left from an earlier pick. The user should be told the image could not be processed, and no upload should happen.

Right now, when a local photo is picked, the code calls BitmapUtil.INSTANCE.compressImageToCache on photos.get(0) inside a try block, and the catch block is empty. If compression throws, photoFile keeps whatever it held before, possibly a file from an earlier selection. The later null check only stops the upload when photoFile is null, so a stale file gets wrapped in a TypedFile and sent. The comment even admits this. Resetting photoFile to null in the catch would also stop the upload, but the user would still get no feedback.

So in the catch I'll print the stack trace, show a short toast ("图片处理失败") through ToastUtils using the fragment's context, and return straight away. That needs a ToastUtils import. The comment should then mention only the remote-pick case. A test should check that a failed compression shows the toast and never builds or sends a TypedFile.